Swiping a row sideways to reveal its menu works only some of the time. When the touch lands on a part of the row that doesn't take the press, the sideways move never becomes a row drag and the list just scrolls normally. When the list sits inside a container that also scrolls sideways, that container can take the swipe over instead. Rows should open reliably from any horizontal swipe.

Right now the horizontal drag is only recognised in onInterceptTouchEvent on ACTION_MOVE. That handler only runs while a child is handling the gesture. If nothing under the finger consumes ACTION_DOWN, the later moves go straight to onTouchEvent. There `dragging` is still false, so everything goes to super and the row never slides. The move is also not protected from the parent. Once the slop is passed, an ancestor that scrolls horizontally can still intercept, so the row can lose the gesture mid-swipe.

I'll move the start condition into one helper, startDrag. It keeps the same test: a touched item exists, and the horizontal distance from downX is more than touchSlop and more than the vertical distance. When the test passes, it sets `dragging` and `lastX` and calls requestDisallowInterceptTouchEvent(true) on the parent. Both paths use it. The intercept keeps returning true when a drag starts. onTouchEvent tries startDrag on ACTION_MOVE before passing the event to super. Sharing one helper keeps the two checks from drifting apart, which copying the check would risk. ACTION_DOWN no longer needs to set lastX, because it is only read once a drag is under way and startDrag sets it. Tests should cover a swipe on a row with no clickable children, and one inside a horizontally scrolling parent, and check the parent never intercepts. A mostly vertical move must still scroll the list, and the settling branch must still run first.